The top map page, MapViewFragment, gets no members injection from the generated Hilt component. When it is hosted through the component, its @Inject fields such as appState stay null, so the centre departure pin cannot follow the normal order's state. It should receive its app state and user repository from the singleton component, as the other fragments already receive theirs.

The generated FragmentC implementation lists an injector interface for each fragment it serves, ending with NormalBeforeOrderFragmentInjector, and has an inject method for each, such as the empty injectLocationPermissionFragment. MapViewFragment has no entry, so nothing sets its fields. I add its injector interface, MapViewFragmentInjector, to that implements list. I also add an injectFragment override that goes through the page's members injector, MapViewFragmentBinder, to set appState and userRepository from singletonCImpl.appStateProvider and userRepositoryProvider. Using the binder's static setters matches how generated members injection works. It keeps field access out of the component, and I don't have to make the fields visible to it. The injector interface and binder still need to exist with these names and signatures, so I should check them.

MapViewModel also gains the state the fragment reads, including pinImage, which is shown only before an order. The test hosts the fragment in an activity whose component is taken from the application's singleton component. It should check that appState is non-null after setup. It should then check that the pin shows the normal drawable with its animation visible for BEFORE, and that the animation becomes GONE for SEARCHING.